The tracking tests open the match screen in two different ways. Most go through the shared support that waits until the match has loaded. The tests that need to recreate the screen, though, build their own intent and activity controller inside the test class. That duplicates how the screen is launched, and those tests only wait for the score text rather than for the loaded match. I want one shared way to open the tracking screen that can also hand back the controller for recreation, so every test launches the screen the same way.

Today AppTestSupport.trackingScreen builds the intent carrying KEY_MATCH_UUID, sets up the activity with Robolectric, and idles until viewModel.match has a value before returning the activity. TrackingTest has two helpers of its own. track calls trackingScreen and then settles until the score reads "0-0". A private trackingController repeats the intent and buildActivity code inline so it can return the ActivityController, which recreate() needs. That copy never waits on the view model. It relies only on the score settling. So there are two launch paths that can quietly drift apart.

My plan is to move the controller-returning version into AppTestSupport as trackingController(saved). It keeps the idleUntil on controller.get().viewModel.match, and trackingScreen becomes trackingController(saved).get(). That leaves a single definition of how the screen is launched, and existing callers of trackingScreen behave as before. I could have made trackingScreen return the controller and updated every caller, but most callers only want the activity. A thin wrapper keeps them untouched.

In TrackingTest I'll merge the two local helpers into one track that saves the match, calls the shared trackingController, assigns activity from it, settles on "0-0", and returns the controller. The tests that don't recreate the screen can ignore the return value. The two recreation tests, the option/rally-result dialog test and the court-side sheet test, switch from trackingController(...) to track(...) and keep passing the rule string where they already do. The Intent and Robolectric imports become unused in TrackingTest and go, and the import changes from trackingScreen to trackingController. ActivityController stays imported for the return type. The support file needs the ActivityController import.

One edge case: the recreation tests now also wait for the loaded match before settling, which is stricter than before and shouldn't hurt. After recreate() the tests reassign activity from the controller themselves, so that flow is unchanged. No new tests are needed. The existing recreation tests already pin down that the returned controller drives a real system-style recreate, and the rest of TrackingTest checks that plain tracking still starts at "0-0".